The PKCS#8 Kyber private key class in crypto.keys is built on internal helper types with unclear names, such as AppDatabase for the attribute set, TournamentLogoUrls for naming the algorithm and KeyBytes for hashing. That makes the code hard to read, check and maintain. It should work directly with the standard Bouncy Castle PQC key and ASN.1 types. Callers should build the key from a standard PKCS#8 PrivateKeyInfo. Encoding, serialization, the algorithm name and hashing must still work. The sibling CMCE, NTRU and X.509 public key classes need the same treatment, so every key class follows one pattern.

Today, Pkcs8PrivateKey takes a Pkcs8Info. It stores that object's attributes in a transient `parameters` field of type AppDatabase. It passes the Pkcs8Info through PrivateKeyDecoder.decode and casts the result to a b9 PrivateKeyInfo. It gets `algorithm` by passing the AlgorithmIdentifier OID to TournamentLogoUrls.normalize. readObject does the same work after it parses the stored bytes with Pkcs8Info.parse. getEncoded calls PrivateKeyEncoder.encode on the key and attributes each time and returns null on IOException. hashCode runs KeyBytes.hash over getEncoded. I can't tell what these helper names mean, and that is the problem: nothing in the class says the key is Kyber.

I'll switch to Bouncy Castle's own types. The constructor will take an org.bouncycastle PrivateKeyInfo, and `parameters` becomes its ASN1Set from getAttributes. The key comes from PrivateKeyFactory.createKey and is held as KyberPrivateKeyParameters. I keep the public field names `parameters` and `privateKeyInfo` even though `privateKeyInfo` now holds Kyber parameters, so that outside code reading those fields needs fewer edits. One option is to keep the helper layer and just rename it. But the library already provides exactly these decode, encode and hash operations, and a private wrapper layer adds nothing except indirection.

There is one visible change in behaviour. `algorithm` will come from Strings.toUpperCase of the parameter set's name, not from a normalized OID. The string callers see may therefore differ from what they see now, and I should check anything that compares it. The cast is also stricter. If a PrivateKeyInfo for another algorithm is passed in, the constructor fails with a ClassCastException instead of producing a key.

I also need to handle a few edge cases. getAttributes returns null when the encoding has no attribute set, so createPrivateKeyInfo must accept null attributes. I believe it does, but I should confirm. getEncoded keeps its null-on-IOException contract, and hashCode now calls org.bouncycastle.util.Arrays.hashCode, which probably gives 0 for null. I need to check that KeyBytes.hash acted the same way, or at least didn't throw. writeObject stays as it is. Its byte output has to parse cleanly with PrivateKeyInfo.getInstance, or existing serialized keys won't reload. The equals method isn't part of this work, but it still needs a look to make sure it agrees with the new hashCode.

The same migration applies alongside this one. X509PublicKey moves to SubjectPublicKeyInfo, KyberPublicKeyParameters and KeyUtil for encoding, and it keeps its encode-once cache and defensive copy. The app.keys PKCS8PrivateKey moves to CMCEPrivateKeyParameters, and NtruPrivateKey moves to NTRUPrivateKeyParameters. Those two compare and hash the parameters' getEncoded bytes instead of the old `d` field. I should search for other users of the old Pkcs8Info-based constructor and of the helper classes, since they need updating too.

Tests should cover several things. Build a Kyber key from a PrivateKeyInfo, then check that getEncoded round-trips to an equal PrivateKeyInfo and that any attributes survive. Check that getAlgorithm returns the upper-cased parameter set name. Run the key through Java serialization and confirm the encoding, algorithm and hashCode match. Check that two keys built from the same bytes hash the same. Check that a non-Kyber PrivateKeyInfo is rejected.